The null checks in this mapper, and across the rewards and home screens, call a helper with an unclear name, `Intrinsics.e` or `j.e`. That makes the intent hard to read. These checks should use the standard Kotlin runtime parameter check, consistently everywhere, while keeping the same fail-on-null behaviour.

In `TransferUrlResultMapper.apply`, the incoming object is cast to `RewardsRepository.Result`. It then passes through `Intrinsics.e(result, "it")` from `z1.q.c` before the repository and reward are used. Other classes call the same kind of check as `z1.q.c.j.e`, so one guard appears under two unclear spellings. The file already depends on the Kotlin runtime through `kotlin.NoWhenBranchMatchedException`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That name states what the check does, and I add no new wrapper.

The parameter name "it" stays unchanged. The thrown exception type or message may differ from the old helper, so I check whether any caller or test depends on it. Every other file with `.e(` must switch too, and files without the import use the fully qualified name. A test should pin down that a null result fails before the reward is touched and that a valid result still maps.